The test helper that plugs in an external display while the camera runs decides "the camera runs" as soon as the renderer has a preview output. The session's recorder may not be ready yet, so the display plug-in can race camera setup and the test can be flaky. The helper should wait until the camera is fully running before it adds the display.

Today displayPluggedInWhileTheCameraRuns starts the main screen, stores the VideoSessionManager from component.videoSessionManagerProvider in sessions, and then waits up to 30_000 in awaitMain until renderer()?.findOutput(CameraOutputType.PREVIEW) is non-null. It asserts the same check and then adds a display through ShadowDisplayManager. A preview output only shows the renderer is drawing. The session's active recorder can still be starting, so the presentation may show up while the recorder is half-initialised. That is probably the source of the unstable results.

I'll keep a local reference to the manager while still assigning sessions. I'll define a single "running" predicate: manager.session?.activeRecorder?.recorderState?.getState() equals BaseRecorder.State.READY and the preview output exists. That one predicate is used both for the wait and for the assertion, so the two can't drift apart. The null-safe chain covers a missing session or recorder and simply keeps waiting. The helper needs an import of BaseRecorder. Apart from that import, nothing outside this helper changes. The tests that call it should now only reach the display plug-in once the recorder reports READY. If it never gets there, they fail with "the camera does not run" instead of failing later somewhere else.